The reminder notification in NotificationReceiver is built through a class and members named with single letters: `i`, `notI.O.icon`, `notI.a(...)`, `notI.f`, `notI.I`, and a bare `16` for the flag. Nobody can tell which call sets the title and which sets the text, the sound or the auto-cancel flag. This makes the code hard to review or change. The fragments and the pager adapter are being moved to readable framework method names as part of the same cleanup. The receiver should read the same way, and the notification it posts should behave exactly as it does now.

Today the receiver builds an `i` on the context with channel id "10001". It assigns `R.drawable.photoc` to `notI.O.icon` and passes the bitmap `icon` to one `a` overload. It passes the `aapkephoto` string to `b` and `notify_msg` to another `a`. It calls `a(16, true)`, which the comment says is Notification.FLAG_AUTO_CANCEL. It passes `DEFAULT_NOTIFICATION_URI` to yet another `a` and stores the pending intent in the field `f`. On O and above it also writes "10001" into `I` and creates the channel. It then posts `notI.a()` under id 0. The only trouble is the names. Because `a` is overloaded on argument type, the large icon, the content text, the flag and the sound are four different setters hidden behind one letter. That is the pain point.

Going by the comments and by the argument types, the overloads map to NotificationCompat.Builder. The field `O.icon` is the small icon, `a(Bitmap)` is the large icon, `b` is the title and `a(CharSequence)` is the text. `a(16, true)` is auto-cancel, `a(Uri)` is the sound, `f` is the content intent and `I` is the channel id. `a()` is build. I'll use those named setters rather than keep poking fields, so the meaning sits in the call itself. I'll pass `setAutoCancel(true)` instead of a magic 16. I'll keep the structure as it is: the channel id "10001" in both the builder and the channel, IMPORTANCE_HIGH, vibration, lights, red light and the same vibration pattern. I'll also keep the fixed notify id 0, so a new reminder replaces the old one. The comment about channel settings sticking once a channel exists still holds, so that stays. I'll also rename `m_notificationManager` and `Channel` to normal Java case while I'm in here.

An edge case is the channel id. `setChannelId` inside the SDK check duplicates the id already given to the constructor. That is harmless, and it matches what the code did before with `I`. Before O the channel block is skipped exactly as before. The import of `b.i.e.i` goes, and `androidx.core.app.NotificationCompat` comes in. The build needs to resolve that, and the androidx core dependency probably already provides it, since the other files pull in androidx fragment classes.

The fragment and adapter files are moving to `onCreateView`, `onAttach`, `getActivity` and `FragmentPagerAdapter` in the same sweep, so this fits that cleanup. A test should check that the posted notification has the small icon `photoc`, the title from `aapkephoto` and `notify_msg` as its text. It should also check that it has auto-cancel set, the default sound, the pending intent and channel "10001". Last, it should check that two notifications in a row leave only one, under id 0.